The React Native bridge to RongCloud has three problems. Passing a null portrait URL to setCurrentUser, openPrivateChat, or a group member without a photo crashes the call instead of leaving the user without an avatar. Any conversation type other than "PRIVATE" silently becomes private, so a text sent as "GROUP" or "SYSTEM" goes to the wrong place. When fetching messages fails, for example before connecting, the JavaScript error callback is never called and the caller waits forever. All three should behave sensibly: no avatar on null, the correct conversation type, and the error reported back.

In three places the module builds a UserInfo with Uri.parse on a portrait string that comes straight from JavaScript: each member's "photo" in the group-chat opener, the portraitUri in the private-chat opener, and the one in setCurrentUser. JS callers easily pass null for "no picture", and Uri.parse does not accept null, so today the whole call fails before the user cache is refreshed. UserInfo takes a Uri for the portrait, so the simplest fix is to pass a null Uri when the string is null and parse it otherwise. I'm not converting an empty string into null. An empty string still parses as before, which keeps existing callers who pass "" working unchanged.

getConversationType has a single "PRIVATE" case, and everything else falls through to PRIVATE. Its doc comment even says so. That means sendTextMessage("SYSTEM", ...) files the message under a private conversation, and a later read of system messages for that target finds nothing. I'll add explicit "GROUP" and "SYSTEM" cases that map to the matching Conversation.ConversationType values. Unknown strings keep defaulting to PRIVATE. A null string still throws from the switch, as the comment already notes, and I'll update the comment to list the matched values. I'm keeping the switch rather than switching to something like valueOf on the enum, because that would change how unknown strings behave.

In the message-fetching callback that hands the array to successCallback as the second argument, onError is empty. The comment above it says outright that errorCallback is never called. I'll have onError call errorCallback with errorCode.toString() so JS gets a readable code. Probably that is the enum name, for example NOT_CONNECTED when the client hasn't connected yet, but the exact text depends on the SDK's ErrorCode and is worth checking. The comment's line about the error callback then becomes false, so I'll drop it.

For tests, the fixtures that currently pass "" as a photo or portrait should pass null. They should then show the group member and the current and target users still resolve by name. A test should send a text with type "SYSTEM" to a target and read it back through getSystemMessages, checking that MessageContent matches, which proves the type isn't collapsed to PRIVATE. A test should also call getSystemMessages before connect and assert that the error callback, not the success callback, receives "NOT_CONNECTED".